Several callbacks in this fragment and in related share and list code still use placeholder parameter names such as `i` and `l`. The share-result listener methods `onComplete`, `onError` and `onCancel` and the menu item click handler are examples. Readers cannot tell what these values mean without looking up the interface. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

In this fragment the `PlatformActionListener` passed to `pdcShareDialog.share` takes an int named `i` in `onComplete`, `onError` and `onCancel`, and none of them reads it. Each just shows a toast. The menu popup's `onItemClick` takes `int i, long l` and passes `i` to `titleButtons.get`. The names say nothing about what the values are. I'll rename the share callbacks' int to `action` and the click handler's parameters to `position` and `id`. Those names match what the interfaces hand in, and nothing outside the method bodies depends on parameter names.

The same placeholder names appear elsewhere: `AgentLayout` and `AgentV2Layout` implement the share listener directly, `MainMyFragment` has an anonymous share listener, `MainCategoryFragment` has an item click handler, and `PurchaseAdapter` and `IndexGroupAdapter` have `onBindViewHolder`. I'll rename those too so the style is consistent. In the handlers that use the value, every reference has to be updated, or the build breaks. This is mainly `MainCategoryFragment`, where it feeds scrolling, selection and `setPositon`. No new test is needed. A compile and the existing behaviour staying the same are enough, because the toasts and lookups are untouched.